The push-to-talk screen reads the shared toggle state through the vague names visible and active. Its volume control is wired through a general-purpose class picked by the number 14. Both are hard to follow. The screen should read as what it means while behaving the same.

Right now the screen hands the volume view `new ViewInflater(14)` as its change listener. That is a catch-all class, and the number decides what it does, so nobody reading the screen can tell what a volume change triggers. I am replacing it with a listener typed as `PttVolumeView.OnChangeListener`, declared right where the volume view is set up. Its body stays empty, which probably relies on the interface having default methods. I still need to check what the index-14 path did on a change, so that nothing it handled gets lost. The same kind of cleanup is going on in other screens, where numbered fields such as closeButton6 and headerView4 lose their digits and the index-switched callbacks become per-screen classes.

`ToggleState` now uses `expanded` and `selected`. The status panel is shown only when the state is non-null and expanded, and the toggle flag is true only when the state is non-null and selected. The null guards stay as they are. Every other reader of the old field names still has to be updated. A test should check that the panel is hidden when toggleState is null or not expanded, and that the toggle flag tracks selected.